The view-binding classes for our adapters and fragments do not all look up views the same way. This address card holder goes through a project-local helper class in a `binding` package. Other holders use differently named helpers, or a helper whose name says nothing. Every binding class should do its required-view lookups through ButterKnife's own library helper. That gives one known behaviour when a view is missing or has the wrong type, and it lets the scattered local helper copies eventually go away. Field assignments, ids and error labels must stay exactly as they are.

Right now the AddressViewHolder binding constructor fills its seven view fields by calling ButterKnifeUtils.findViewOfType, which it imports from a local `binding` package. Each call takes the view, the resource id, a label such as "field 'cardView'", and the expected class. Some sibling binding classes do the same job through other helpers. Some use ButterKnifeUtils.findRequiredViewAsType, one imports the helper from `bindutils` instead, and one calls an unclearly named `c_2.c`. No single code path owns the failure behaviour for a missing or mistyped view. I can't be sure the local variants all behave alike without checking each one.

I'm pointing every call at butterknife.internal.Utils.findRequiredViewAsType. The arguments stay exactly the same, so the ids, field labels and target classes don't move. I could instead rename the local helper's method or settle all the classes on one local copy. That still leaves a project-owned clone of library code to maintain, though. The library helper is what ButterKnife's own bindings expect, and we already depend on the library through Unbinder. The behaviour to keep is that a missing required view fails with a message naming the field, and a wrong type fails in the cast. I still need to check that findViewOfType didn't quietly allow nulls. If it did, a layout without one of these ids would now fail at bind time.

The rest of the constructor stays as it is: context lookup and the ContextCompat colour and string resolution. The other binding classes get the same swap of import and call. That covers the DCAlertDialogFragment, ChooseCompany, ActivityFilter, EmployeeList, AppliedSchemes and LimeSubCategory bindings, plus any others in the project. Once nothing references the local `binding` and `bindutils` helpers, they can probably be deleted. A test should inflate the address item layout, build the binding, and check that all seven fields are set to the expected types. It should also check that a view missing an id throws an error naming the field.